AdViewCreator still imports DefaultViewFactory from its old lib package after the view factory moved to the sdk package. It needs to build against the relocated factory and fit Kotlin idioms for Java callers, such as a type property and a listener parameter that can be null.

AdViewCreator currently imports lib.view.factory.DefaultViewFactory, but that factory now lives under sdk.view.factory. I am moving the import and leaving CountdownOwner where it is. The relocated factory's createView probably returns a platform or nullable View, so the result has to be asserted non-null before it is used. Right away the code reads view.paddingStart and the other paddings, copies them onto the container, then zeroes the view's own padding. Asserting with !! means a null from the factory fails at that call rather than further on.

I am turning getType() into an abstract val type. Java still sees getType(), but every Kotlin subclass has to change its override, and I need to check each one. The abstract method that takes context, placement, lifecycleOwner and listener now accepts a nullable AdListenerImpl, so implementations must handle null. A test should cover padding transfer and a subclass reporting type.